The account tests cover the first-run agreement, login, auto-login, registration and a forgotten password, but nothing checks how a session ends. Logging out from the Mine screen and launching with a session the server no longer recognises are both untested. Either could break without notice, leaving a user stuck on a stale screen or a dead session. I want tests confirming that both cases return the user to the login screen with the stored session cleared.

The test class drives the app through the `Phone` helper against a `StubServer`. Existing tests log in, check toasts and assert on the top activity, for example `MainActivity111` after a successful login. None of them goes past a live session. For logout, I log in through the existing `login(StartTest.loginScreen(), ...)` helper. Then I tap `llMine`, then `enterprise_evaluate3` (an unclear id that probably opens the settings page), then `tuichuTv`. I assert that `LoginActivity` is on top and that `SPUtils.get(BaseApplication.getInstance(), "sessionId", "")` returns an empty string. Checking stored state matters because a screen change alone does not show the session is really gone, and a leftover id would auto-login on the next launch.

For the expired session, a login round-trip is unnecessary. I only need the first-run agreement out of the way, which `StartTest.loginScreen()` probably handles. I then write an id the stub server cannot know, "no-such-session", directly with `SPUtils.put`, and launch a fresh `Phone(System.out)`. The app should fall back to `LoginActivity` and show the toast "您的账号异地登录，请您重新登录". That text is my guess at the message the app uses; I still need to confirm it against the real string. The stored id should also be cleared. The test imports `BaseApplication` and `SPUtils`, and the class comment gains logout and an expired session.